The C++ test-case false-pass check misses real problems and reports false ones. An assertion inside an `if` whose condition is a constant, a just-initialised value or a string literal is often not recognised as sitting in a dead branch. Meanwhile, any line that merely begins with the letters "return", such as an assignment to a variable named `returnCode`, is reported as an early return that skips assertions. I want the check to find assertions guarded by such conditions reliably, and to report only genuine `return` statements. Both errors currently undermine trust in the results.

`assetInInvalidBranch` walks upward from the assertion, using a stack to balance braces, and looks for the enclosing `{` and the `if` line just above it. The loop begins at index `assetLine - 1` and stops while `i > startLine`. If the line numbers are 1-based while `lineCodes` is 0-based, which is probably the case, the walk starts on the assertion line itself and never examines `startLine`. I will start at `assetLine - 2` and make the lower bound inclusive. Only `i` changes; `startLine` keeps the same meaning for the helper calls. Inside the loop, the string-literal test is passed `currentCode`, the brace line. It should receive `preLine`, which is the `if` line whose condition is being judged. The two sibling checks already take `preLine`.

The const and string checks depend on `getParam`. It always drops the final character before cutting at the last `)`. That suits `ASSERT_EQ(a, f(b));`, but an `if (x)` line with no trailing brace loses its own closing parenthesis and yields an empty result. I will keep the last character when it is `)` and drop it otherwise. Lines such as `if (x) {` still reduce to `x`. I will update the javadoc to describe this.

The early-return scan uses `startsWith("return")`, which also matches identifiers such as `returnValue = 1;`. A word-boundary regex, `return\b.*`, still matches `return;`, `return x;` and a bare `return`, and no longer matches longer identifiers. I prefer it to checking for a following space, which would miss `return;`.

Tests should cover:
- an assertion directly under `if (true)`, on the line after `{`;
- an `if ("str")` guard;
- an `if (x)` line without a trailing brace;
- a `returnCode = ...;` line that must not be reported;
- a `return;` line that must be reported.